The pinyin helper's API is inconsistent. Callers use several different names for the same few operations, such as reset, release, clearCache and commitCache for dropping the cache. The helper is being settled on one set of names, so every caller needs updating to match. Otherwise the build breaks and readers stay confused.

In the at-frequent-friends DAO, both the single insert and the bulk insert build the "namepinyin" column. Each converts the name with toChars, then toPinyin, takes the syllables, and passes them to PinyinUtils.join. The helper is being consolidated so that joining syllables into a stored string goes through joinPinyin. FriendsDAO already calls joinPinyin for its own namepinyin column. That makes this DAO one of the callers still on a name that is going away. The fix here is only the call-site rename in both places. I keep the conversion chain and the surrounding logic as they are.

I am not touching one existing difference between the two paths. The single insert skips pinyin for an empty name, while the bulk path does not check the name first. The same rename sweep covers other callers: the cache-drop variants become releaseCache, getPinyin and getMainPinyin become toPinyin, normalizeName becomes toSearchKey, and setIndexByPinyin and buildPinyinIndex become fillPinyin. A test should check that the stored namepinyin string is the same as what FriendsDAO writes for the same name. Search and sorting read that column, so the two need to agree.